The stub server for Robolectric tests binds to a fixed port taken from the business server URL. When another checkout on the same machine is running tests, start fails with a bind error. Separately, a test that signs in can still carry a stale in-memory session from an earlier test. Tests should wait for the port and sign in fresh.

Today `StandIn.start()` reads the business server URL from `PlatformApiConfig` and calls `StubServer.start` once on that URL's port. The port is the same for every checkout on the machine, so a parallel run makes it throw `java.net.BindException` and the whole class fails. Choosing a different port is not an option, because the client is configured with that URL. So I retry: catch only `BindException`, sleep a second, and loop until `server` is set. After more than 300 failures I rethrow so a stuck port still fails the run. Any other exception still propagates at once.

Test classes such as `WalletTest` and the new `PayOnlineTest` now start the server once per class. Each test gets empty preferences, but the session cached in memory stays behind. `signIn` therefore clears the session id with `UserPrefs.setSessionId(context, "")` before it sets the account and password, so the next request replays the login. A test should show that sign-in works across tests in one class.